In the emission check result screen, ticking the seventh IUPR "not finished" box does nothing, while the boxes around it respond. Separately, the exit log file gets a wrong date in its name, with a wrong day number and a 12-hour hour. Both should work: the box should count like its siblings, and the log name should show the real date and 24-hour hour.

In the view setup, each IUPR "not finished" checkbox, including iuprCheckBox6 and the spark ones such as sparkIuprCheckBox3, is given readyCheckListener. iuprCheckBox7 is looked up but never gets that listener, so checking it probably never reaches whatever state readyCheckListener keeps. The fix is to attach the same shared listener rather than write special handling, so box 7 behaves like its siblings. Whether the listener's own handler covers R.id.iupr_notfinish_7 still needs a look.

On exit, the log file is named with DateFormatter.now("YYYYMMDD_hh"). If that follows SimpleDateFormat rules, which is probable, YYYY is week-year, DD is day-of-year and hh is the 12-hour clock. That breaks names near year end, gives day numbers above 31, and lets morning and evening logs in the same day share a name. Using "yyyyMMdd_HH" fixes this. A test should check that box 7 fires the listener, and that the file name for a late-December, afternoon time has the right year, month, day and 24-hour hour.